In the login screen's binding, `icon` does not point at the header row. It holds the root view, the same object as `mboundView0`, so any code that works on `icon` acts on the whole layout instead of the header with the back button and title. `icon` should reference the header row view itself. The sibling login, register and back-password screens need the same fix.

Today `FragmentBindingLoginBinding` maps only `et_password`, at slot 1, and asks `mapBindings` for two slots. Both `icon` and `mboundView0` are then read from slot 0, which is the root, under different static types. `icon.setTag(null)` also runs, so the root's tag is cleared twice. The cause is that `R.id.icon` never gets its own entry in `sViewsWithIds`, so the binding has nowhere else to take it from. Aliasing the root was a stopgap, and simply changing the cast would not help. I will give `R.id.icon` slot 2, raise the slot count to three, and read `icon` from `bindings[2]`.

I will drop the `setTag` call on `icon`, because clearing the tag only matters for the root, and `mboundView0` still does that. The comments stating the slot layout have to be updated to match. The register, back-password and login-type bindings have the same alias, so each needs its own new slot and a larger array size. The layout probably has to declare a view with id `icon`. A test should inflate each layout and check that `icon` is a different view from the root, and that it is a descendant of the root.